The suggestion bottom-sheet dialogs have drifted out of step with the shared view model and view helpers they use. They subscribe to view-model state through property names it no longer offers, pass the old flag to the hide helper, and the dialogs name their factory methods inconsistently. The dialogs should build and behave exactly as before. The navigation suggestion, resume, location-prompt and dialog-request wiring should be unchanged, and the hidden view should still keep its layout space. Every dialog should be created through the same factory method name.

SuggestionDialog observes four LiveData streams by reading properties on suggestionViewModel: navigationSuggestionState, resumeNavigationVisible, pendingResumeVisible and dialogRequestVisible. All are bound to viewLifecycleOwner. The view model is probably moving to accessor methods, so these reads have to become getNavigationSuggestionState(), getResumeNavigationVisible() and getPendingResumeVisible(). The dialog-request stream is now reached through getResumeEvent(). Its target stays homeViewModel.dialogRequest::setValue, so only the source name changes. I keep the bound reference homeViewModel.locationPromptDialog::setValue as it is. It is read once at observe time, and the existing comment already covers that.

In the navigation-action branch, f is hidden with gone = false, meaning invisible rather than gone. The hide helper now takes hideInvisible, so I pass hideInvisible = true to keep f occupying layout space. Flipping the boolean by mistake would collapse the layout, so this is the line to watch. The companion object becomes FACTORY. Plain SuggestionDialog.newInstance() calls are unaffected, but anything that names the companion explicitly as Factory still needs a look.

SuggestionOptionsDialog and DestinationSuggestionDialog also switch to the view model's getters. Their createInstance becomes newInstance to match SuggestionDialog, so their callers have to follow. DestinationSuggestionDialog calls setSpannedText in place of setHighlightedText on roundedTextView. A test should pin down that f ends up INVISIBLE, not GONE, after the navigation action. It should also check that the resume event still reaches homeViewModel.dialogRequest, and that each stream still drives its dialog.